The layout classes still refer to the image holder as Media_2, but the project now uses the single class Media instead. The cloud layout should load its cloud sprite from Media, like the other layouts, so that everything compiles against the same asset class and stays consistent.

CloudLayout imports Media.Media_2, and CreateCloud builds each drifting cloud Uimage from Media_2.Cloud1 at Screen.Width/8 by Screen.Width/9. The asset holder is being consolidated under the name Media. The same switch is happening in FloorLayout, PlayerLayout, watchAndRevive, GameOver_Layout and TowerAndEnemysLayout. Once that happens, a leftover reference to Media_2 here probably won't compile, or it will point at a stale class.

The fix is a plain rename of the import and of the Cloud1 reference. I won't add an alias or keep a forwarding Media_2 class, because two names for the same assets is exactly the confusion this cleanup removes. The sizing, the alpha randomisation and the drift listener all stay the same. I still need to check that Media actually exposes Cloud1 as a static bitmap and that no other file still uses Media_2. A test only needs to confirm that the project builds and that clouds render with the expected image.